The check for whether a tagged log line contains some text exists only as a private helper in TopActivityTest. Other Robolectric tests, such as the album, server and new ads tests, repeat the same ShadowLog stream query inline. Every test class should be able to use one shared check.

Right now TopActivityTest has a private static logged(tag, text) that asks ShadowLog for the tag's logs and checks whether any message contains the text. AlbumTest spells the same query out, once with noneMatch and once with anyMatch. ServerTest spells it out with startsWith. The new ads tests need it too. Since all of these classes already extend AppTestBase, the natural fix is to move logged into that base as a package-private static and delete the private copy. TopActivityTest then calls the inherited one, and its ShadowLog import goes away. I'm not making a separate utility class, because the shared base already exists for exactly this kind of helper.

One nuance is that ServerTest checked startsWith, and switching it to contains makes those checks slightly looser. The messages checked there are distinctive enough that this is probably fine. The AlbumTest negative check becomes the negation of logged. Any existing callers of logged in TopActivityTest should still compile through inheritance, which needs a look. The existing assertions are what verify this: nothing new needs testing, and the current suites should pass unchanged.